The push config synchronizer no longer fits the request handler it calls. That handler's execute now declares checked failures: ApiException, interruption and execution errors. The synchronizer should let API errors reach its callers, report an update that did not complete as a clear failure, and only remember a config once its update has gone through.

Today onError builds an UpdatePushConfigCall.RequestBody with "FCM" and the token, then hands it to updater.apiClient.execute with a lambda calling updater.sendUpdate. The request handler's execute now declares ApiException, InterruptedException and ExecutionException, as GetMessagesApi and SendReadReceiptsApi also reflect. That leaves this call unchecked, and the annotation trick used elsewhere to hide such failures is being dropped. I will route the call through the holder's transport, with the lambda invoking updatePushConfigCall.updateNotificationToken directly. Whether the holder exposes those fields, and that its old members go away, still needs a look.

ApiException is a real, meaningful outcome, so onError declares it and callers must deal with it. I'll check every caller of onError for that. The other two exceptions mean the update never finished, so I wrap them in IllegalStateException with a message and keep the cause. pushConfigStore.savePushConfig stays after the update. Any throw then skips the save, and a later call with the same config retries instead of returning early. Tests should cover three cases: a successful update saves the config, an ApiException propagates unchanged without a save, and an ExecutionException surfaces as IllegalStateException with its cause.